In MyChannelAdapter.convert, the layout looked up from my_subscribe_ll is stored in a local called myChannelAllll. The name is unclear and hard to read. It should say what the view is, so the binding code is easier to follow. Behaviour must stay exactly the same.

Right now convert looks up the LinearLayout with id my_subscribe_ll and keeps it in myChannelAllll. Nothing uses it until it is passed to applyBackground(context, bean, myChannelAllll) near the end of the method. The name has repeated letters and doesn't match the id or its job. The id points to the subscribe row, so subscribeLayout fits best. I'll rename it in the declaration and at the applyBackground call, its only other use in this method. The other locals (addOrReduce, specialChannelView, text) already read fine, so I'm leaving them alone.

This is a local variable, so nothing outside the method can depend on it and no other file needs to change. The lookup, its type and the applyBackground arguments all stay as they are. Other adapters and fragments are getting the same kind of naming cleanup. There is no new behaviour to test. A build plus a quick look at the subscribe list, to confirm backgrounds still apply, is enough.